The test-list bottom sheet needs to follow the project's view-ID naming convention: its layout's bottom button and close control are being renamed, so the sheet's binding references must match. The sheet's click listener also should not stay a publicly writable property. It should be set only through a dedicated method.

Right now TestListSheet exposes `listener` as a public mutable var. In init it wires `binding.btAll` to call `listener?.onClick(-1)` and `binding.ibX` to dismiss. The layout is probably moving to the shared naming scheme, where the bottom action button becomes `btBottom` and the close control becomes `btX`. PapersExplainSheet and other screens appear to be getting the same renames. If I leave the old names, the generated binding fields won't exist and the file won't compile. So I only update the two references and keep the -1 sentinel exactly as it is. That value can't collide with any row position, and that's how callers tell the bottom button apart from a row click.

For the listener, I'm making the backing field private and adding a setter that takes a non-null ItemClickListener, which matches what TestScoreAdapter is doing. Callers that currently assign `sheet.listener = ...` need a look, because Kotlin property syntax won't reach a private field. I think they should switch to calling the setter. A quick test should check two things: the bottom button delivers -1 to the listener, and the close control dismisses the sheet.